The library's test support class can only host screens, wait for content and read visible text, so tests cannot drive the parts of the My Courses screen that matter most. They cannot pick an action from a course row's overflow menu, tap a confirmation dialog's buttons and see what they posted, read what the topmost dialog says, or check which download was last handed to the system DownloadManager. Tests covering filtering, opening or activating a course, removing a course imported from storage, and downloading need these abilities. Without them those behaviours go unchecked and can regress unnoticed.

The shared base class already hosts fragments, waits on conditions and collects visible text with a texts helper that walks TextViews and ViewGroups while skipping hidden views. That is enough to read a list. It is not enough to act on one. The new MyCoursesTest has to open a row's overflow menu, press buttons in dialogs and a filter sheet, and assert on dialog messages. So the shared helpers belong here, in LibraryTestSupport, where other library tests can reuse them, and not buried in a single test class.

A row's overflow menu shows as a popup, so I get it from the application shadow's latestPopupWindow. Inside its content view I search for the ListView, match the entry whose MenuItem title equals the requested one, and call performItemClick. To find the ListView I need a small recursive find(view, predicate) that returns the first match or null. The filter test reuses the same helper to locate a Button by its text.

Dialog buttons post their click handlers instead of running them at once. That is why tap, and tapMenu after each step, idle the main Looper before returning. Without that, assertions would run before the click had any effect.

For dialogs I take ShadowDialog.getLatestDialog(). dialogText() joins the texts of the window's decor view with " | ", so an assertion failure prints something readable.

For downloads, lastDownload() asks the DownloadManager service with an empty Query and keeps the COLUMN_URI of the final row returned. I assume that row is the most recent enqueue, and the test should hold that assumption to one download at a time. It returns an empty string when nothing was queued, so a test can check that too. Although its comment says "id and address", only the URI is returned; I may tighten that comment.

Tests should pin down several things. They should check the filtered list count and the activation alert text. They should check that a course imported from storage is removed without its files being deleted. They should also check that the expected file URI reaches the DownloadManager.